Many call sites read the UI language setting with a bare index, as in SettingUtil.getSettingValue(1) or SettingUtil.setting_values[1]. Readers must remember that slot 1 means language, and a wrong number would silently read some other setting. The language lookups should name the setting they mean, so the code reads clearly and the slot can be looked up or changed in one place.

In this fragment, setupView picks the Chinese logo when SettingUtil.getSettingValue(1) returns 0, and otherwise the English one. The click handler, on network type -1, uses the same call's result as the row index into UIString.uiStrs to show the Web_Err toast. The same literal 1 repeats across the codebase. It appears in UIString.getUIString itself and in the action bar hint. It is in the search proxy, the settings and menu fragments, the questions activity, the autolist frame and LocParser. One spot, in SettingFragment, reads SettingUtil.setting_values[1] directly. The only thing tying these together is a comment like "setting 1 selects the UI language row".

I'll refer to a named index in the existing Const utility, Const.Setting_Value_Index.LANGUAGE, and import Const wherever it's needed. An enum or a dedicated getLanguage() accessor would be nicer, but those touch SettingUtil's signature. A constant keeps every call site a drop-in swap, and the value must stay 1 so behaviour is unchanged. I still need to check that Const defines Setting_Value_Index with LANGUAGE equal to 1. I should also grep the unlisted files for any remaining getSettingValue(1) calls. A test should assert that the constant equals the old index, and that the logo and Web_Err lookups still follow the stored language value.